When the ad configuration comes back from the server, ads whose source id is 4 are meant to be filtered out and never shown. At the moment only the first such entry in each ad position list gets dropped. If a position holds two or more entries from source 4, the later ones stay in the list and can still be displayed. This applies to positions 1, 2, 3, 4, 5 and 8. Every entry with source id 4 should be removed from each of these lists, however many there are and wherever they sit.

In the ad-info response handler in StartToViewModel, each non-empty list among ad_position_1 through ad_position_5 and ad_position_8 goes through the same loop. The loop walks the indices forward, removes the first entry whose ad_source_id is 4, and then breaks. The comment says the break is required, and that is true for this loop shape. The range from `indices` is fixed before the loop starts. Without the break, a removal would shorten the list while the range keeps going, so the loop would index past the end. It would also skip the element that slides into the slot it just removed. The break prevents the crash, but it limits the filter to one removal per list. That contradicts the intent stated in the Chinese comment above the block: ads from source 4 are not to be shown.

I considered three fixes. The first is to keep the forward loop and step the index back after each removal. Kotlin's `for` over a range does not allow that, so I would have to switch to a while loop. The second is `removeAll { it.ad_source_id == 4 }`, which is clean, but it depends on the list type being mutable in the right way. The third is to iterate `indices.reversed()` and drop the break. This is the smallest change and keeps each block's structure intact. When I walk from the end, removing index i only shifts elements above i, and those have already been visited. No pending index goes stale and nothing is skipped. The lists already support removeAt, so nothing else has to change. I'll rewrite the comment to describe the new behaviour.

Edge cases: a list made up entirely of source-4 entries ends up empty. The isNullOrEmpty guard runs before the loop, not after, so an emptied list is kept as an empty list and not set to null. Whatever reads these positions later probably copes with an empty list, but that is worth a quick check. The relative order of the surviving entries stays the same. Other positions, such as 6, 7 or 18, are not filtered here. That is unchanged and not part of this task.

A test should feed a response in which one position holds several source-4 entries, including adjacent ones at the start and the end, mixed with other sources. It should assert that none remain and that the others keep their order. It should also cover a list that is all source 4 and check that it becomes empty without an exception.